Token refresh is still wired to the old auth remote gateway, while login and logout now use the shared auth repository that the app registers for authentication. Refresh should use the same source and store the new access token and refresh token in the right places.

Right now RefreshAccessTokenUseCase takes an AuthRemoteGateway. It destructures the refreshAccessToken result positionally as jwt, refresh token, permissions, roles, outlets, cashboxes, then writes jwt into sessionManager.debtorId and updates the stored user. LoginUseCase and LogoutUseCase now depend on AuthRepository, and the login module binds AuthRepository to AuthRestApi. So refresh has to move to the same type. The result that repository returns is ordered refreshToken, jwt, permissions, outlets, cashboxes, roles. Kotlin destructuring goes by position, so keeping the old order would quietly put the refresh token into debtorId and mix up roles with outlets.

I change the constructor type and reorder the destructuring to match what LoginUseCase already does. I keep the field name authRemoteGateway to keep the change small. Reading the result by property name would hold up better against future reordering, but I stay consistent with login for now. The debtorId assignment stays as it is here. I still need to check that the DI definition for this use case resolves an AuthRepository. A test should use a fake repository that returns a distinct value for each field. It should check that debtorId receives the jwt and that the saved user gets the new refresh token, not the other way round.